The search screen's history rows use a holder class whose name, RecordItemHolder, doesn't follow the naming used by the other holders in the search package, such as RecommendTitleViewHolder. The name makes it hard to tell what the class is for or find it next to its siblings. I want the holder for search-history records renamed so its name says it is a view holder for search records, matching that convention. Behaviour must stay exactly the same: the same rows, bindings, and click handling for delete and select.

In SearchAdapter, onCreateViewHolder inflates ItemSearchRecordBinding for VIEW_TYPE_RECORD_ITEM and wraps it in RecordItemHolder. onBindViewHolder checks holder instanceof RecordItemHolder and calls bind with the record from searchRecordList at position - recordTitleRange, plus recordDelClick and recordClick. The logic works. The only problem is the name: RecommendTitleViewHolder already uses the "ViewHolder" suffix, and "RecordItem" doesn't say the records are search history.

I am renaming the class to SearchRecordViewHolder rather than only adding a comment or type alias, because the class is referenced by type in three places here (the import, the instanceof branch with its cast, and the constructor call), and a rename keeps them consistent. The class file in ui.search.holder has to be renamed along with its declaration. I also need to search the project for any other users of RecordItemHolder, for example other adapters or layout tooling, which probably exist only here but still need a look. The bind signature stays the same, so callers don't change shape. I'm leaving TitleHolder alone, though it arguably has the same issue, to keep this change narrow.

Edge cases are unchanged. getOrNull still returns null for an out-of-range index, and the holder's bind must still handle a null record as it did before. A test should confirm that the adapter creates a SearchRecordViewHolder for VIEW_TYPE_RECORD_ITEM and that binding position recordTitleRange shows the first history entry, with delete and click callbacks still firing.